The profile screen binding picks out its view model variable and its change notifications by hard-coded integers. It uses 1 for the viewModel variable and 0 for "whole object changed". Those numbers only hold while the generated ids happen to line up. If another bindable variable is added and the ids shift, the binding stops matching its view model or misses LiveData updates without any error. It should refer to the project's named binding ids so it keeps working as variables change.

FragmentProfileBindingImpl compares the incoming variableId against the literal 1 to decide whether to call setViewModel with a ProfileViewModel. It also calls notifyPropertyChanged(1) after the view model is set. In the two change handlers, for the user LiveData and the errorModel LiveData, it sets dirty flags only when fieldId equals 0. The 1 carries meaning only through a comment ("variable id 1: viewModel"). The real source of truth is the generated BR class in com.belvadex.intervallolungo, which assigns ids per project. If someone adds a variable whose name sorts before viewModel, the id probably moves, and this binding would then reject its view model or notify the wrong property. I'll import BR and use BR.viewModel and BR._all in place of the literals. I won't just update the numbers, because that keeps the same fragility.

The other binding classes for the watch-later dialog and steps, the TV code dialog and the watch-later list have the same pattern. They all need the same switch, and so probably do the remaining binding impls elsewhere. The dirty-flag bits and the rest of the rebind logic stay as they are; only the ids they are keyed on change. A test should check three things: setting BR.viewModel on the binding is accepted, any other id makes setVariable return false, and a change posted to the user or errorModel LiveData marks the binding dirty so it rebinds.